Several helpers used by the audio player screens have names that say something other than what they do. The connectivity check for whether cached audio may be kept is named as if it tests for Wi-Fi, but it really tests for a connected, unmetered network. The toolbar tint helpers are named "accent" and "adjust" but return the theme's primary and secondary text colours. Readers are misled about when pinned downloads survive and which colours the transport buttons get. The names should describe the real behaviour consistently across every audio activity, with no change in what the code does.

Today the cache refresh in this activity reads `ConnectivityChecker.isWifi()` once per pass into a local `isWifi`. It then keeps or unpins pinned entries, and pins or resets DOWNLOADED entries to NONE, based on that flag together with `isCachedFileValid`. But `isWifi()` returns `isConnected() && !manager().isActiveNetworkMetered()`, and the comment above it says "Connected and unmetered". So a metered Wi-Fi hotspot returns false, and an unmetered non-Wi-Fi link returns true. The name hides that, and anyone reasoning about when downloads are dropped gets the wrong picture.

The toolbar tint code has the same problem. `ThemeUtils.accentOf` resolves `textColorPrimary`, falling back to white. `ThemeUtils.adjust` resolves `textColorSecondary`, falling back to the given colour's RGB at half alpha (the `0x80000000` mask). Neither involves an accent, and "adjust" says nothing at all. Callers assign the results to variables like `activeTint` and `inactiveTint`, so readers can't tell what colour the play controls will have.

I could make `isWifi()` really check the Wi-Fi transport so the name became true. I won't. The policy is clearly about metering: the helper's own comment says unmetered networks may keep cached files, and changing which networks qualify would alter caching behaviour for users. Keeping old names as deprecated aliases isn't worth it either, since every caller is an audio activity in this project. Instead I rename the three helpers to `isUnmetered`, `primaryTextColor` and `secondaryTextColor`, keep their bodies exactly as they are, and update every call site together. In this file that covers both cache-check branches (the same-playlist path and the other loop), the local flag renamed to `isUnmetered`, and the two tint calls. The other audio activities (Audio169440, Audio619198, Audio170415 and the unnamed one) need the same edits. Audio619198 also has a comment that mentions the old method name, and that gets updated.

Some comments will still mislead. The one here saying a pinned entry stays pinned "only while on Wi-Fi" becomes inaccurate next to the new name. So does the "Use the accent color of the toolbar theme" comment in another activity. Both are worth a look, but they don't affect behaviour. Because only names change, the edge cases stay as before: when disconnected, the check is false, so every pinned item gets unpinned and downloaded items are reset. Metered Wi-Fi is still treated as not allowed for caching. `downloadAllowed()` is untouched.

Tests should pin down behaviour that must not move. `isUnmetered` should be false when disconnected, false on a metered active network, and true when connected and unmetered. `primaryTextColor` should return white when the theme lacks `textColorPrimary`. `secondaryTextColor` should return the input colour's RGB with alpha `0x80` when `textColorSecondary` is missing, and the theme value when it is present. A compile across all audio activities confirms no caller still uses the old names.